The push SDK starts its internal message service with implicit intents, built only from an action string. On Android 5.0 and later, starting a service this way throws an exception, so cancelling a bind, acknowledging messages and reconnecting all break. These service starts need to work again on current Android versions.

In ServiceManager, the cancel-bind path builds an intent from the action "netease.pomelo.push.l.messageservice_" with "V" and the version appended. The ack path fills ackIntent with the domain and message id. Both then call context.startService, and neither intent names a package or component. Newer Android rejects implicit service intents, so these calls fail. Setting the package to context.getPackageName() makes each intent explicit enough. It keeps the versioned action as it is, so the service still resolves through its intent filter within the host app. Naming a concrete component class would also work, but it would tie the caller to a class name. That class is probably not the same across versions.

The ack path only sets the package after its null and empty checks, so a bad parameter still just logs an error. The reconnect receiver, PushServiceReconnectReceiver, builds connectionIntent the same way and needs the same treatment. A test should check that each intent sent to startService carries the host package and still has its extras.